The settings screen's code is hard to read because of meaningless names. The preferences field is called prefs4. The listener callbacks use single-letter parameters: onCheckedChanged takes a boolean b, and onProgressChanged takes an int i and a boolean b. Anyone maintaining the screen has to work out what each one stands for before they can follow the logic. I want these to have descriptive names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same stored keys and values, same UI reactions.

The activity keeps a single PrefStore instance in a field named prefs4. It uses that field for every read and write. On startup it restores the charging value text, the notification and tap switches, the brightness level and one of the three mode radio buttons. The switch, click and radio listeners write "1"/"0" flags, the brightness level and the typed charging value back through it. The name prefs4 says nothing about its role. The "4" suggests there are other instances when there is only one here. I'm renaming it settings, which matches what the screen edits.

The two callbacks with opaque parameters are onCheckedChanged(CompoundButton, boolean b) and onProgressChanged(SeekBar, int i, boolean b). The boolean in the first is the new checked state, so isChecked fits. In the second, i is the seek bar progress and b is the fromUser flag, so I'll use progress and fromUser. These are the conventional Android names for those parameters. fromUser isn't read anywhere in the method body, but naming it properly still makes clear that the clamp ignores whether the user moved the bar. Renaming parameters can't affect overriding, because Java matches on types alone. The RadioGroup callback already uses checkedId, so it stays as is.

I considered whether to go further: replace the "1"/"0" strings with booleans, or fold the repeated put calls into a helper. The code practically invites that. But it would change what gets stored. Other code probably reads these keys with contains("1"), so the storage format is a contract I shouldn't touch in a naming pass. The comments also flag some quirks: restoring a switch fires its listener and rewrites the flag, parseInt throws on non-numeric brightness text, and the saved charging value can be empty. Those are behavioural questions for a separate change. Here every expression, condition and key stays identical; only identifiers change.

The edge cases are about completeness rather than logic. Every occurrence of prefs4 must be updated: the field declaration, the assignment in onCreate, the restore block, the onResume-style access check that writes NOTIFICATION, the tap switch cases, the save buttons, and all nine writes in the radio group handler. Any miss is a compile error, so the compiler backs this up. I also need to check that no local variable or other member in the class is already called settings, progress or isChecked, which would cause shadowing. Nothing in the class seems to use those names, but I'll confirm with a search. The field is package-private, so I should also check whether anything else in the package reaches into SettingScreen.prefs4. That's unlikely for an activity, but worth a grep.

The same cleanup is happening elsewhere. In the dashboard's listeners, e and s become item, view, buttonView and isChecked, and the misspelled inent becomes intent. The clock fragments rename clockItem2 to clockItem. The face clock editor moves from theme names to item, items, adapter and recyclerView. I'll keep the naming consistent with those, especially isChecked, which both activities now use for the same callback.

There is no new behaviour to test, so any tests should confirm nothing moved. The project should build. A quick check of the screen should show the following still hold. Toggling each switch stores "1" or "0" under the same key. Saving brightness after moving the bar to 10 or below stores 10. The percentage label shows the same truncated value. Picking each radio button leaves exactly one mode flag at "1".